The trade screens open their "USERINFO" and "LOCATION" preferences with a bare 0 as the mode. Readers have to know what 0 means. The mode should be spelled out by name in every trade activity so the intent is obvious. Stored values and defaults must behave exactly as they do now.

In this activity, getData opens "USERINFO" and "LOCATION" with a mode of 0. The delayed run() that posts the uid reads "USERID" from "USERINFO" the same way, falling back to -1. The 0 is Android's private mode, so naming it as Context.MODE_PRIVATE changes no behaviour. The same files are opened, and the same fallbacks apply: -1 for USERID, and CITYS falling back to CITY and then to "". I could add a small helper that returns each preferences object. But the calls are spread over several activities, and swapping in the constant is the smallest edit that makes the intent readable.

The same literal appears in TradeMaiList, TradeList, TradeHistoryList and TradeChatList, so I'll update those together to keep them consistent. Each file needs android.content.Context imported. I still need to check that this file and the others already import it. A test should show that a stored USERID and CITYS read back the same as before. It should also show that -1 and "" are still returned when nothing is stored.